The background loader that fills album thumbnails and preview pages still refers to holder types and fields that no longer line up with the album screens. One import points at a package that does not exist, and the loader reads the position tag and image view from fields the real row and page holders do not have. The build needs to succeed again. Loaded bitmaps must land in the right thumbnail row or preview page, and rows that were recycled for another position must still be skipped.

This runnable switches on a kind and, for two of the kinds, delivers a loaded bitmap to a view holder. Before applying it, it checks whether the holder still shows the position the load was started for. For the thumbnail strip it casts `s0Var.holder` to `PictureViewHolder`, compares `s0Var.position` with the Integer tag on `thumb`, and sets the bitmap on `picture`. For the preview pager it casts `previewTask.holder` to `AlbumViewHolder2`, which is imported from a bare `misc` package, compares against the tag on `thumbView`, and sets a `BitmapDrawable` on `picture`. None of that matches what the screens use now. The thumbnail strip uses `AlbumPreviewHolder`, which is what `AlbumPageListener` and `AlbumPreviewClickListener` look up. The pager page holder belongs in `app.ui.misc` and declares only `photoView` and `playView`.

I'll point the import at `app.ui.misc.AlbumViewHolder2` and cast the thumbnail case to `AlbumPreviewHolder`. Both stale-row checks will read the tag from `itemView`, since every `ViewHolder` has it and the page holder has no separate thumbnail view. The page bitmap goes into `photoView`, still wrapped in a `BitmapDrawable` built from the adapter's activity resources. I'm not adding a new field to carry the tag, because `itemView` already works as a per-row marker. The check only stays correct if the adapters' bind code sets the position tag on `itemView` rather than on a child view, so I still need to look at that. I also need to confirm that `AlbumPreviewHolder` has a `picture` image view.

One edge case matters here. If a holder binds without setting the tag, `getTag()` returns null and the `intValue()` unboxing throws. The tag therefore has to be set on every bind path. A test should run both loads against a holder whose `itemView` tag equals the task's position and confirm the bitmap is applied. It should then change the tag, as a recycled row would, and confirm the image is left alone.